The ripple on RippleViewLinearLayout never appears when the layout has no background, because the view skips its own drawing. The animation state is also never recorded as running once the ripple starts. Touching the layout should reliably show a ripple.

Right now init() computes density and sets up the Paint, but it never tells the view it needs to draw. LinearLayout without a background is flagged by the framework to skip onDraw, and the ripple is painted in onDraw, so nothing is visible. The fix is to call setWillNotDraw(false) in init(). I'm not forcing a transparent background instead, because that would be an indirect side effect and could interfere with a background a user sets. I'll also leave a comment explaining why the call exists, so nobody removes it later.

In the touch path that starts the animator (400 ms, AccelerateDecelerateInterpolator), isAnimating is never set to true. Anything that relies on it, such as the hover/move handling or the draw logic, probably treats the ripple as idle. So I set isAnimating = true after animator.start(). I still need to check that the animator's end callback clears the flag. A test should check two things: a background-less instance does not have willNotDraw set after init(), and isAnimating is true right after a touch that starts the ripple.